After the engine goes stationary, passive location fixes are judged using each fix's altitude as if it were the error radius. Whether a fix is accepted and whether it counts as movement therefore depends on elevation, not on how precise it is. A coarse fix, such as one 100 m off with a 200 m error radius, should not count as movement. Fixes should be judged by their real reported accuracy.

In the stationary branch, StationaryEndDetector reads curFix.getAltitude() into temp. A fix is accepted only if the timestamp moved forward, temp is at most 450 and the elapsed time is at most 20000; otherwise it is ignored without re-arming. The existing comment admits that altitude stands in for the error radius. The same value then feeds curAlt and newAlt next to the latitude and longitude used in the GeoUtils.distance check, and the anchor fix stores it back through setAltitude. So the gate, and probably the uncertainty allowance in the distance decision, run on elevation. At 100 m elevation with 2000 m actual uncertainty the fix passes and looks precise. At 500 m elevation a precise fix is dropped. The fix is to read and write accuracy in all four places: the gate, both compared values, and the write-back onto curFix1. Changing only the gate would leave the anchor carrying altitude into later comparisons. The 450 and 20000 limits stay as they are, and the comment should drop the altitude remark.

The test should pin down the reported case. After ten still minutes the engine is stationary and not classifying. A passive fix with a 20 m radius is followed by one 100 m away with a 200 m radius, and classification must stay off. Shaking should still resume it. The test needs fine-location permission so that passive fixes get through.